The question pager's back-button logic still reaches the config through the old `ConfigManager.instance` accessor. The rest of the app now uses `getInstance()`, so this listener no longer compiles. It needs to use the current accessor and keep the first-page behaviour exactly as it is.

`QuestionPageChangeListener` decides on each page change whether to show `binding.imgBack`. On position 0 it makes the button INVISIBLE when `get_start.question_type` is 1, 5 or 6, and everywhere else it makes it VISIBLE. The check reads the config three times through `ConfigManager.instance`. The sibling files are moving to `ConfigManager.getInstance()`: `RTQTransformationActivity`, `EXPGuideActivity` and `WelcomeActivity` already use it. This listener has to match, or the build breaks.

I am only swapping the accessor and leaving the condition alone. It would be tidier to read `question_type` into a local once, but the same three-way check also exists in `RTQTransformationActivity` for the initial page. I want both places to stay textually parallel, so I'm not refactoring here. Any test should pin down that position 0 with types 1, 5 and 6 gives INVISIBLE, while other types, and any later position, give VISIBLE.